In the `StationDao` comparator that sorts stations by distance from the current position, the result arrays are named `results2` and `results3`. Those names say nothing and hint at a missing `results1`, which makes the sort hard to read and easy to misread. The arrays should be named for the station each one measures, with the sorting behaviour left exactly as it is.

The comparator calls `Location.distanceBetween` once for `station1` and once for `station2`, from `currentLatitude`/`currentLongitude` to each station's converted coordinates. Each call writes into its own three-element float array, and only element 0, the distance in meters, is used. It then compares `distanceInMeters1` (a boxed `Float`) against `distanceInMeters2` (a primitive `float`) with `compareTo`. The arrays are called `results2` and `results3`, which looks left over from earlier code. A reader might wonder where `results1` went, or whether the indexes mean something. Naming them `station1Results` and `station2Results` ties each buffer to its station.

This is purely a rename, so nothing else in the file should need to change. I am keeping the array length of 3 and the explanatory comment. I could also clean up the `Float`/`float` mismatch or pull the repeated coordinate conversion into a helper, but that goes beyond the stated scope, so I am leaving it. There is no behavioural edge case to handle. An existing test of nearest-first ordering, if there is one, should still pass unchanged, confirming the sort result and the empty-list branch after it behave the same.